When a playlist read fails (not cancelled, and with no exception thrown), the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING, and receivers can't tell why nothing arrived. A failed read should report ERROR_LOADING. Also, cancelling playlist expansion should stop the expand work instead of carrying on after the cancel error is broadcast.

Today `loadPlaylist` calls `loader.read` and, if `loader.isCancelled()` or `loader.isFailed()`, returns `rc` without touching the status. The comments say so openly: a failed read leaves LOADING. The caller then falls into the not-loaded branch, and `broadcastNotLoaded` sends whatever status is current, so LOADING leaks out as if it were a reason. I want a failure to set ERROR_LOADING just before that shared early return. A cancel should still leave LOADING, because the cancel path has its own handling. So I only branch on `isFailed()` and keep the combined return. The comment in the caller then lists STALE, NOT_FOUND or ERROR_LOADING. The comment in `loadPlaylist` should say cancel keeps LOADING and failure gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else. Whatever code runs after that chain may still run, for example saving or broadcasting. An explicit `return` there ends the expansion cleanly. One caveat: that branch dereferences `unexpandedPlaylist.id` before the null check in the else-if, and I am leaving that as it is.

Tests should pin three cases. A failed read broadcasts not-loaded with ERROR_LOADING. A cancelled read still leaves LOADING. A cancelled expansion broadcasts the error once and does nothing afterward.